The response handler for the load screen and several dialog click listeners declare local flag variables such as loadFlags, registerFlags and profileFlags. They are read from activity constants but never used. This clutters the code and keeps meaningless constants alive. The dead locals should go, and the behaviour must stay unchanged.

In LoadResponseHandler's mode switch, case 0 assigns loadFlags, case 2 assigns registerFlags and the default branch assigns profileFlags. Each takes its value from LoadActivity.DEFAULT_MODE and is never read afterwards. The dialog listeners do the same with LoadActivity.DEFAULT_MODE, DeviceRegActivity.DEFAULT_MODE, LoginActivity.INITIAL_STATE and DeviceManagerDeleteActivity.DEFAULT_INDEX. These reads have no effect beyond touching the static field. LoadActivity's DEFAULT_MODE is only a static final set to 0 in a static block, so I'll delete these locals outright rather than try to give them a purpose.

Once the locals are gone I'm removing DEFAULT_MODE from LoadActivity as well. Before that, a project-wide search needs to confirm nothing else references it, and the same check applies to the other constants if they are going too. The touched handlers keep their control flow: the same status checks, the same calls, the same finish and return paths. A compile plus the existing load, login, register and profile paths is enough to cover it.